When a user starts a stay (dwell-time) mission in the product screen and leaves the app within its first second, the mission no longer goes on after they come back, so the reward request is never sent. Coming back to the screen should continue the countdown and complete the mission as usual.

In StayWebViewFragment, startTimer ticks every 41 ms and writes remainingTime only on every 24th tick, so about once a second. onResume restarts the timer from that value. If the fragment pauses before the first 24th tick, remainingTime has never been set for this run. It is probably zero or left over from earlier, so the resumed timer either never runs or runs from the wrong point. The simplest fix is to set remainingTime = time when startTimer begins. Then a pause at any moment has a valid value to restart from. Losing up to a second of progress after that is still accepted, so I only adjust the comment to say that the per-second save applies after the start. I'm also reworking the JS confirm dialog in the same fragment so the left button confirms and dismisses, but that is a separate fix.

The test sets up an ad with a 3000 ms stay time, builds GreenpProductActivity, and waits for the webview to load. It then scrolls the page to start the timer, idles 500 ms, and pauses and resumes the activity. After idling 4 seconds, it checks that the server received a request carrying grp_key. That request is probably the completion call.